When a coGroup joins on several keys and those keys are listed in a different order from the fields in the row meta, the key values land in the wrong columns of the grouped result. Groups then fail to match across sides or report mislabeled keys. Keys should line up no matter what order they are listed in.

In the grouping loop, the first row of each group fills in the key values. It writes the i-th entry of groupByList into values[i], which assumes the result layout puts the keys first and in list order. The layout actually follows resultRowMeta. If the key list is ("id", "qty") but the meta lists "qty" before "id", each value goes into the other's slot. Matching and ordering downstream then compare the wrong fields. The fix is to write each key at resultRowMeta.getFieldIndex(leftOnField).

I could sort the key list into meta order instead, but the list order probably matters to callers pairing left and right keys, so placing each value by name is cleaner. A key that is missing from the meta probably gives an index of -1 and needs a look. The test should build a right side whose meta has qty before id, join on (id, qty), and check the matched and unmatched counts per group.